SyncStateTracker still types its syncSubscription field as the old Subscription2 handle, while the surrounding code has moved to RxJava 2 disposables. The field should hold whatever a subscribe call returns now, so the tracker compiles and can cancel its sync work like the other components.

Right now SyncStateTracker keeps its in-memory maps, progressById and stateById, plus a public syncSubscription field typed as Subscription2. The other presenters, such as FavoritesSearchPresenter, already hold io.reactivex Disposable handles and dispose them through RxUtils.disposeSafely. In RxJava 2, subscribe returns a Disposable, not the old subscription type. So whatever assigns this field probably no longer fits, and the cleanest fix is to retype it as Disposable. I could wrap or adapt the old type instead, but that would leave a second cancellation model next to the one everything else uses.

The field is public, so I still need to find every place that assigns, reads or cancels it. Any call to the old unsubscribe method has to become dispose, ideally through disposeSafely, so a null field stays harmless. A test should check that stopping the tracker disposes the active sync subscription and that stopping it with no sync running does not throw.